The contact page view still pulls its layouts, animations, styleable attributes and one error string from several separate id holder classes. It also calls older names on the density helper and the site configuration. The rest of the contacts module is moving to the application's generated resource class and to the current helper APIs, so this view no longer lines up with them. ContactPageView should keep behaving exactly as before, with the same page type, China-site gating, animations, section decoration and network-error toast, but it should use the same resource source and helper calls as its sibling contact screens.

ContactPageView reads its `hwmconf_contact_ContactPageView` styleable and the `hwmconf_contact_page_type` flag through `HwmconfStyleIds`. It loads the enter and exit animations through `AnimIds` and inflates `hwmconf_contact_my_favourite_layout` through `LayoutIds`. The network-error text comes from `HwmconfAppStringIds`. Pixel sizes for the `SectionDecoration` go through `DensityUtil.dipToPx`, and the China-site checks that decide whether `addExternalView` is visible go through `SiteConfig.getInstance()`. Each of these is a small indirection that the surrounding contact classes are dropping at the same time.

The aim is consistency, not new behaviour. AddContactSearchView, ContactSearchActivity and ContactMainFragment are all being moved onto `com.huawei.CloudLink.R` and `SiteConfig.getDbSettingsUpdater()`. If this view keeps importing holder classes that are being retired, or calls old helper names, the module stops compiling or ends up with two parallel ways to reach the same resource. So I import the generated R and use `R.styleable`, `R.anim` and `R.layout` directly. The error string moves to `HwmconfStringIds.hwmconf_app_network_err`, which is also where ContactMainFragment now gets it.

I am not replacing everything wholesale. `HwmconfResourceIds` (view ids) and `HwmconfStringIds` stay, because the sibling files keep them too. Moving view ids to `R.id` would be a larger, separate sweep. I also keep the density change to a rename. `dpToPx` should take the same context and integer arguments, and I need to confirm it returns the same pixel value as `dipToPx` for 30 and 16. The sp call for 14f stays unchanged.

A few edge cases need care. The styleable array and its index constant must come from the same R, because `obtainStyledAttributes` pairs them by position. If one comes from R and the other from an old holder, the page-type flag can be read from the wrong slot and the enterprise type is silently lost. The layout is still inflated with `attachToRoot` false and then added, so the root stays child 0, which `onBackClicked` depends on. That line only changes its id source. Both China-site checks must move together: the one that makes `addExternalView` visible on the favourite page and the one that hides it during init. If only one moved, the view could show the button under one configuration source and hide it under another.

Beyond this file, every import of `AnimIds`, `LayoutIds`, `HwmconfStyleIds` and `HwmconfAppStringIds` elsewhere in the contacts code has to go before those classes can be deleted. The sibling files already handle their share, including the switch from AppEventBus to EventBus and from `onGranted` to `onGrant`. I still need to check that `getDbSettingsUpdater()` returns an object that exposes `isChinaSite()` with the same meaning that `getInstance()` and `getCurrentSite()` had.

Tests should cover four behaviours. First, inflating ContactPageView with `hwmconf_contact_page_type` set to true gives the enterprise page type, and the default gives a non-enterprise type. Second, on a non-China site `addExternalView` ends up GONE, and on the China site the favourite page without addAttendee makes it VISIBLE. Third, `hideWithAnimation` and `showEnterprisePage` load their animations without a resource-not-found error. Fourth, a socket-timeout or connect failure shows the same network-error toast text as before.